Building ticket legs from the real-time analysis no longer compiles. TicketLegCompat now describes a leg by journey, line transport mode, public line code, destination, stop indices, platforms, distance and confidence. LegKey must produce legs in that shape so that real-time analysis keeps working.

LegKey has two leg builders. The transport-mode key calls a free-standing toLeg(transportMode, startedTime, endedTime). The vehicle key builds TicketLegCompat directly with transportMode, tripId, lineId and tripShortName. Those fields no longer exist. The helper that builds a leg from a mode alone is now the extension transportMode.toLeg(startedTime, endedTime), which sets only times and mode, fills in a random uuid, leaves ids at 0 and confidence at 0f. So I change the mode key to call that extension instead of rewriting its body here.

For the vehicle key I keep vehicleId = id and the times. Field mapping is tripId → journeyId, transportMode → lineTransportMode, lineName → linePublicCode and destination → destination, with the last two still defaulting to "". Real-time analysis has no stop indices, platforms, distance or confidence, so I fill in 0, null, 0 and 0f, the same defaults the extension uses. A test should check the vehicle-key mapping, the "" fallbacks for a missing line name or destination, and that mode-only legs have journeyId null.